Several comments in the fragment classes refer to lifecycle methods by short, unclear names such as s0, q0, a(...) and c(Bundle) where the real methods are onResume, onDetach, onCreateView and so on. Readers can't tell which callback is meant, which makes the lifecycle pairing hard to follow. The comments should name the actual methods.

In AmiEnableRadioFragment, the onPause comment says listeners are cleared "whether or not s0 registered them". The onDestroy comment says the controller keeps its state "for the next s0". The method actually paired with onPause, and the one that runs again after a teardown that doesn't reset, is onResume. "s0" is an unclear name that matches no method in the class, so a reader has to guess. The same pattern shows up in sibling fragments. There q0 stands for onDetach, r0 for onPause, a(...) for onCreateView or onAttach, b(MenuItem) for onOptionsItemSelected, and a0() for isAdded(). I'll fix those together so the wording is consistent.

This is comment-only work, so behaviour is unchanged. In particular, the onDestroy condition combining isRemoving(), getActivity() and isFinishing() stays exactly as written. For each replacement I need to check that the named method really is the counterpart the comment describes, not just a plausible lifecycle name. No test applies. A compile plus a search for leftover s0 and q0 style references in comments would confirm the sweep is complete.